Marks downloaded during sync are saved locally with the student id in the wrong field and an empty value where the student id belongs. Offline mark screens then cannot match those marks to students. Synced marks should be stored against the right student.

In Service6's sync loop, each returned mark becomes a new AddMarksBean that is saved with saveMarks1. The code passes student_id first and an empty string second, and the comment calls that empty value the student name. Reading the argument order against the bean's constructor, the first slot is probably the roll number and the second the student id. So the id ends up as the roll number and the real student id column stays blank. The response carries no roll number, so the fix is to pass an empty roll_no first and student_id second. Renaming the local variable and correcting the comment keeps the intent clear.

The other arguments keep their order, and sink_flag stays "1". Other places that build AddMarksBean still need a look to confirm they use the same order. A test should sync a response and check that the saved row has the right student id, an empty roll number, and that it is found when marks are looked up by student.